In the system notice list, rows for notice types 55, 56 and 50 fetch the related dynamic or comment after they are bound. When the user scrolls, recycled rows sometimes show the wrong post's text or images, because a late response lands on a row that now shows another notice. Text or image areas from an earlier notice also stay visible on rows that should have none. Image grids also get tighter spacing each time they are reused. Each row should show only its own notice's fetched content, and the grid spacing should stay the same however often rows are reused.

Right now convert, for type 55, grabs tv_describe and rv_image from the holder and sends a request to "/anyong-user/dynamic/getDetail/" plus the sourceId. onSucceed then writes into those captured views after convert has returned. Types 56 and 50 work the same way: 56 fetches comment text into tv_describe3, and 50 with subtype 1 or 2 fetches either a dynamic or a comment into tv_describe5 and rv_image2. Nothing checks whether the holder still belongs to the same notice when the response comes back. The views are also never reset at bind. The comment says so directly: tv_describe is only ever made visible and never hidden, and the error callbacks are empty. So a recycled row keeps whatever the previous notice left on it.

The cause is plain view recycling. A fast scroll rebinds the holder to another SystemNoticeBean while the first request is still pending, and its response overwrites the new row. A second problem is that every successful image load calls addItemDecoration with a new SpacesItemDecoration on the same RecyclerView. Decorations stack, so the spacing grows with each reuse.

My fix has three parts. At bind I tag a view with the bound item, using setTag with the view's own id as the key, and in onSucceed I return early if the tag is no longer that same item. I compare references, which is enough because the tag is set to the exact item instance passed to convert. I also hide the text and image views at bind, so a row starts empty and shows only what its own response fills in. Finally, I add the decoration only when getItemDecorationCount is zero.

I considered cancelling requests when a holder is recycled. HttpManager may not expose cancellation, though, and the tag check is local to this adapter. Another option is caching responses per sourceId. That would help performance but would not fix a stale callback by itself, so I'm leaving it for later. The decoration check assumes nothing else adds decorations to these image RecyclerViews, which I should confirm in the layout and the view setup.

Edge cases. For type 50, the visibility reset covers both subtypes and the default case. With an unknown subtype the row keeps its describe and image views hidden and shows only the notice content, which is what the comment promises. For type 55 the tag goes on rv_image, while for 56 and 50 it goes on tv_describe. That works as long as each branch reads back the same view it tagged. Because the error callbacks stay empty, a failed request now leaves the views hidden rather than stale. The same applies to empty content. I should check that the row layouts really contain the view ids used as tag keys, since setTag with a key needs a real resource id. Type 50 calls getView for R.id.rv_image, and I should check that it is always present in that layout.

A test should bind a holder to notice A, rebind it to notice B, then deliver A's response and assert that nothing changes. Then deliver B's response and assert that B's content appears. It should also bind the same holder for two image-bearing notices in a row and check that the item decoration count stays at one. Finally, binding a notice whose response has empty content after one that had content should leave the describe view gone.